The shared two-argument composable dispatcher still types its first argument as an opaque tracker and casts it to a composer class with unclear one- and two-letter methods (x0, A0, e, s0, U0, J0, D, v). It also builds changed-flags through a local helper. This code does not line up with the real Compose runtime API used elsewhere, so it is hard to read and hard to check against runtime behaviour. Every branch should use the standard Compose runtime types and method names. The skip, remember and group semantics must stay the same.

Each variant in the dispatcher casts `first` to `ChangeTracker`. Branches that do real work then downcast it to `androidx.compose.runtime.a` and call `x0(forceFlag, parametersChanged)` to decide whether to emit, or `A0()` to skip. Remembered lambdas go through `e(...)`, `s0()` and `U0(...)`. Variant 11 brackets its two branches with `J0(key)` and `D(false)`. The draw-only variants (5, 6, 9, 10, 12, 13, 14, 17, 20, 24, 25) pass `ChangedFlags.changedFlagsOf(1)` or `changedFlagsOf(9)` to the callee. Variants 22 and 26 forward `(ChangeTracker) first` straight to another function. None of these names says what it does, so the bit-decoding comments are the only guide.

The goal is to speak the runtime's own vocabulary. The tracker becomes `Composer` and the concrete cast becomes `ComposerImpl`. The method calls map as follows:
- `x0` becomes `shouldExecute`
- `A0` becomes `skipToGroupEnd`
- `v()` becomes `getCurrentCompositionLocalMap()`
- `e` becomes `changedInstance`
- `s0` becomes `rememberedValue`
- `U0` becomes `updateRememberedValue`
- `J0` becomes `startReplaceGroup`
- `D(false)` becomes `endReplaceGroup()`
- `changedFlagsOf` becomes `RecomposeScopeImplKt.updateChangedFlags`

Sibling lambda classes are moving to the same names (`ComposerImpl`, `shouldExecute`, `changedInstance`, `changed`, `consume`). Doing this file the same way keeps the codebase consistent. Keeping a local alias instead would just preserve the opacity.

The most error-prone point is argument order. The existing call is `x0(forceFlag, parametersChanged)`, but `shouldExecute` takes the boolean first: `shouldExecute(parametersChanged, forceFlag)`. A mechanical rename that kept the order would probably not compile, since it passes an int where a boolean is expected. I have to swap the arguments in variants 0, 7, 11 and 18, matching what the sibling files do. The decoding itself stays the same. `parametersChanged` is `(changed & 3) != 2`, and `forceFlag` is `changed & 1`. So changed 2 still gives false/0, changed 3 gives true/1, and changed 0 gives true/0.

`D(false)` loses its argument when it becomes `endReplaceGroup()`. Variant 11's two keys, 1145783293 and 1145963000, stay exactly as they are. Each branch still opens and closes one group, including the unavailable branch that draws nothing, so the slot table layout does not change. The remember pattern stays the same too. A new reference is built only when `changedInstance` is true or the slot equals `RememberSentinel.EMPTY`. In variant 0, `f0` keeps its name, because I am not sure what it maps to. I only swap its `v()` argument for `getCurrentCompositionLocalMap()`.

This also touches the imports: `Composer`, `ComposerImpl` and `RecomposeScopeImplKt`. A `ParametersHolder` import goes in alongside them. It is probably not used in this file yet, so it needs a look. Callers are affected too. `PaymentCarouselADKt.composePaymentCarouselContent` and `PostCheckoutAgeConfirmationFragment.composeContent` will receive a `Composer`, so their signatures have to accept that type, which likely means changing them as well. Every composable called from the draw-only variants must take `Composer` as its second parameter, except `ScaleImageLayout` in variant 24, which takes it first. Several comments still mention `x0`, `A0`, `e(viewModel)` and the `J0/D(false)` pair. Those are worth updating so they don't point at names that are gone.

Tests should pin down four things:
- For changed values 0, 1, 2 and 3, each executing variant either emits or calls `skipToGroupEnd`. Only changed 2 should skip.
- The retry and back-click callbacks are the same object across recompositions while the view model or handler is unchanged, and a new object once it changes.
- Variant 11 produces balanced replace groups under the correct key in both the available and unavailable states.
- The draw-only variants forward `updateChangedFlags(1)`, or `updateChangedFlags(9)` for variants 17 and 20, unchanged.